When a user tries to add an error code that already exists, the page should say so and report the current largest code in that range. Today the lookup of that largest value fails, so users never get the intended duplicate-code message or the hint about which code is free.

The duplicate branch builds a plain SQL string, for example "(select max(error_id) from FRAME_TBN_ERROR_CODE where (ERROR_ID>='390000' and ERROR_ID<'400000'))". It then hands that string to s.getHibernateTemplate().find(sql), which expects HQL, not SQL. The statement names the table rather than a mapped entity and is wrapped in parentheses, so Hibernate probably cannot parse it. The request then fails before form.setMessage runs. I could rewrite each range query as HQL against the entity, but the strings are already valid SQL. Running them as they are over JDBC is the smaller and less risky change.

So I get a DbUtil from JdbcUtil.initDbUtil(), run the query with JdbcUtil.excuteSql on du.getConn() with no parameters, and read column 1. JdbcUtil.closedDbUtil runs in a finally block so the connection is released even if the query throws. A max() query always returns one row, but that value can be null when a range has no rows. I also guard rs.next(), so in both cases max becomes null and the message prints "null". I need to check whether closedDbUtil also closes the statement and result set. I also need imports for DbUtil, JdbcUtil and java.sql.ResultSet. A test should submit an existing id and expect the "error" forward with the largest id in that range in the message.